The v2 reader does not yet expose each filter's length (Real 88) under its processing filter entry. Each filter should report its length in seconds. This matters because files can give filters different lengths, and users need the value stored for each one, not a single shared figure.

Today the Renadic tag test checks Processing.Filter(1).FilterName_txt and nothing about filter length. The reader probably takes Real 88 from the header and either skips it or applies one value to every filter. I want each filter to get its own OtherDescription.Length_dbl, shown in seconds with its unit like the other doubles ("4.0 s"). The shared sample probably has 4 for both filters. To prove the values are kept per filter, I am editing the v2 test file so that the second filter's length is 3. I am also updating the header comment that lists the edits made to the test files. The v1 sample keeps its 78-sample channel 3.

The test should check that filter 1 reports 4.0 s and filter 2 reports 3.0 s. That pins down both the per-filter indexing and the unit. The data line count assertion (52 + 2) and the trailing value should stay the same, since a header change must not affect the data. I still need to check how the reader maps header reals to filter indices, and what it does when Real 88 is unset.